The background loader for the nearby-shops screen is padded with throwaway locals in both branches of its city check: a copy of the view, a separate activity variable, and a url read from the action item that nothing uses. The reader has to work out that the two branches differ only in the city id. It also means an unused lookup on the action item on every load. The loader should read plainly, with no behaviour change to which shops are fetched or how results are handled.

Right now AroundLoadTask's run method checks WeShopAroundView.getSelectedCity. In each branch it assigns this.aroundView to a local called view and the activity from WeShopAroundView.getActivity to a local. It also reads getActionItem(...).actionParam into a url string that is never used. Only then does it call Api.fetchAroundShops and hand the result to setShopResult. The selected-city branch passes the city's id and the other passes 0, as the comment says. Keyword, page index and the page size of 10 are the same in both. I want to drop the dead url read and the pass-through locals and pass the getters straight into the call. Once that is done, the BaseActivity import has no use left in this file, so it goes.

One thing to keep in mind: the url line dereferenced getActionItem(...) before the fetch. If the action item were ever null, the old code threw there, and the simplified code will get as far as the fetch instead. I think that situation probably never comes up, but I'd confirm how the view sets its action item. I keep the two-branch structure and the city-id comment rather than folding them into one call with a conditional id, because that keeps the diff narrow. This matches the inlining of builder temporaries in the download and JS-alert dialog code. A test should check that fetchAroundShops gets the selected city's id, or 0 when there isn't one, plus the keyword, page index and 10, and that the success check on getShopResult still runs.